Each choice in the chat's attachment grid shows only a bare glyph, so users have to guess what it does. Location, for example, is just "◉". Every choice should show its glyph together with its name, e.g. "◉ Location", on one line across the cell, so the options can be read at a glance.

Today AttachmentIconView puts a ZIconFontTextView into a square box, attachmentIconSize on each side, centered in the cell. That box only has room for one glyph. If I put the name next to the glyph in a box that narrow, the text would be clipped or would wrap onto extra lines inside a fixed height. So I am letting the icon view fill the full cell width (MATCH_PARENT) while keeping the attachmentIconSize height and centered gravity, and limiting it to maxLines = 1 so a long name cannot break the row. The text size still comes from attachmentIconMaxTextSize. setData probably needs to build the combined glyph-plus-word text, and that still needs a look. The class comment should say the glyph comes with its word.

A narrow cell may still cut off long labels, because only maxLines is set. Translated labels are worth checking. The activity test should find the location choice by its full text "◉ Location" and confirm that tapping it still launches ChatSdkShareLocationActivity.